The Robolectric test driver for MainActivity only sees the activity's own window. Screens that open in a dialog, such as the full-screen series and movie players, are invisible to it: their text and semantics nodes can't be found, their key handling can't be exercised, and their Android views (a PlayerView, say) can't be reached. Lazy rows and grids also often show no items under test, because nothing lays them out. Tests need to see every open window, press remote keys into the top one, and wait for lazy content and short delays to appear.

Right now `nodes()` takes the first Compose root under `activity.window.decorView` and walks only that semantics tree. A Compose `Dialog` gets its own window with its own root view, so nothing inside the new player dialogs ever shows up in `texts()` or `findText`. `idle()` just runs the main looper, sleeps 20 ms and runs it again. That never triggers layout, because Compose measures and lays out changed content as part of drawing, and Robolectric windows don't draw. Lazy lists compose their items during layout, so a `LazyRow` or `LazyVerticalGrid` on the home screen can stay empty in the tree.

To reach every window I'll read `WindowManagerGlobal`'s `mViews` list by reflection. It's a private field, which is ugly, but it's the one place that holds the root view of every window, dialogs included, in the order they were added. I'll keep only attached views. If that ever comes back empty, I'll fall back to the activity's decor view so existing tests don't break. I could find dialog windows through the Compose dialog itself, but that would tie the driver to one kind of window. I'll put this in `windowViews()`, make `nodes()` walk the roots of all of them, and add a generic `views(type)` that recurses through every window's view tree so a test can get hold of a `PlayerView`.

For layout, `idle()` will idle the looper, then call `measureAndLayoutForTest()` on every `RootForTest`, then idle again so anything posted by that pass runs too. I'll run layout on each round rather than only when asked. That way every existing caller gets lazy items without any change, and a layout pass when nothing has changed should cost next to nothing.

Some screens wait on short `delay`s or need the frame clock to move before lazy items show up. `waitUntil` on its own never moves Robolectric's paused clock. So I'll add `waitAdvancing`, which calls `idleFor` with 16 ms, about one frame, before each check of the condition. It reuses `waitUntil`'s timeout and failure message. Tests that don't care about the clock can keep using plain `waitUntil`.

Remote keys matter for the player: back, play/pause, and probably seeking. `pressKey` will send an ACTION_DOWN and then an ACTION_UP to the last window in `windowViews()`, since that's the topmost one, the dialog whenever a player is open. Then it idles so the effects land. If no dialog is open, the last window is the activity's, and that's correct too. One edge case is a dialog window that has been removed but is still listed; the `isAttachedToWindow` filter should keep it out. Tear-down closes the activity, and the player dialog should go with it, so no stale window should carry into the next test. That still needs checking in practice.

The new movies and series player tests should pin this down. A test should open a player, find its `PlayerView` through `views`, see the dialog's text in `texts()`, and press a key such as back to close it. After that, the dialog's text should be gone and the activity's tree should be the only one left. Home-screen tests should confirm that lazy rows and grid items appear after an ordinary `idle()` or `waitAdvancing`.